Logging out from the home screen's toolbar menu does not fully sign the reader out. The session key is blanked, but the reader's stored values stay on the device. A reader who buys a subscription, opens that title's page, then logs out from home still sees that title under My Subscriptions as a guest, and again after a different reader signs in. The profile's own log out already forgets these values. The home log out should behave the same way, so that no one reader's subscriptions carry over to a guest or to the next account.

Today AppContainer.logout blanks the session key through UserSession.setSessionKey and then calls resetSession. It does not touch the PrefsStore that holds the reader's stored values. Opening a subscribed title's page probably records the title there, and that record is what My Subscriptions later lists, so it outlives the session. The profile's log out already clears it. I will make logout build a PrefsStore for the context, clear it, set its value to the empty string and save it, and do this before the key is blanked. That copies what the profile path does. Routing home through the profile's code instead would tie the two screens together. Clearing only the subscriptions entry would risk leaving other per-reader values behind, when the profile path forgets everything.

The test belongs in HomeTest's existing sign-in and log-out flow. At sign-in, the reader also buys product "102" through TestEnv.buy on the signed-in result. Building TitleDescriptionActivity with title_id "12" should then keep that title, and the test waits until My Subscriptions lists exactly one entry. The count comes from a small helper that builds MySubscriptionsActivity and reads the adapter count of its subscriptions_list ListView.

After the menu log out, the test waits for the guest tabs and checks the guest id, as it already does. It then also waits for the user info text to start with "Welcome Guest", which gives the async reset time to land before the count is checked. The count must be 0 as a guest. It must stay 0 after a different address, "other" plus the email, signs in, because leftover prefs from the first reader would otherwise show up for the second. That last check is the edge case that matters most.